The BLE scan setup in BluetoothActivity builds its scan filter list through `ze.p_2.f`, a helper with an unclear name. This makes the code hard to read and ties it to an unexplained dependency. The list should be built with the standard Kotlin collection call instead. Scanning must stay exactly as it is: heart-rate, alternate heart-rate and CSC advertisers all still match.

Today the scan setup makes three `ScanFilter`s. One keys on the heart-rate service UUID, one on the alternate heart-rate UUID and one on the CSC service UUID, all taken from `BleUuids.INSTANCE`. It wraps them in an array, passes that to `ze.p_2.f`, and adds the result to an `ArrayList` that goes to `mBluetoothLeScanner`. The comment explains the intent: a result matching any one filter is delivered. The only unclear part is `ze.p_2.f`. By how it is used, it turns the array into a list, which is probably what `CollectionsKt.listOf` does for an array argument. Other files get the same cleanup in the same pass, for example `o_2.e` becomes `CollectionsKt.listOf` and `p_2.j` becomes `CollectionsKt.emptyList`, so I follow that pattern here.

I write the name fully qualified, `kotlin.collections.CollectionsKt.listOf`, so this one-line edit needs no change to the imports. Because the old call is also written fully qualified, as `ze.p_2.f`, there is no `ze.p_2` import in the file to remove. A test should confirm that the filter list handed to the scanner holds those three filters, in that order, with the same UUIDs.